The binding classes for our item layouts, including the royal privileges item with its FrameLayout root and eight required children, implement a ViewBinding interface and look up children through a ViewFinder helper. Both come from a project-local `binding` package, and some sibling classes use a different local `viewbinding` package. This split duplicates what the standard AndroidX view-binding library already offers, and it keeps these classes apart from the rest of the app's bindings. The bindings should use the standard AndroidX view-binding types. Each binding must keep checking the same ids and views.

Right now the royal privileges binding imports ViewBinding and ViewFinder from a local `binding` package. Inside its labelled `missingId` block it asks ViewFinder.findChildViewById for each of eight children in turn: ctv_name, ctv_name_super, fl_ori_pri, fl_privilege_item, fl_super_pri, iv_new_tag, iv_privilege and iv_privilege_super. It sets `id` before each lookup and breaks out on the first null, so the later failure path can report which id is missing.

The need is consistency. Sibling binding classes in the project have the same dependency on hand-rolled copies, some through `binding` and some through `viewbinding`. AndroidX ships the same pair as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and its findChildViewById is generic over the returned view type. Because of that, this file's uncast assignments to StrokeTextView, FrameLayout and ImageView should still compile. The other bindings that cast explicitly can keep their casts.

I am choosing to swap the imports and the call sites rather than rename the local classes or add shims. The only other route would keep two parallel helpers alive, and the point is to drop them. The control flow stays identical: the same ids in the same order, the same null checks, the same `missingId` break. I also need to confirm the AndroidX helper has the same semantics as the local one, since the error path depends on lookup order.

This edit has to be repeated in every binding that uses either local package, such as ItemRoyalPrivilegesCommonBinding, ItemCommonMessageRewardBinding, FragmentAccountCenterBinding and the two royal gift bindings. The androidx.viewbinding dependency needs to be on the classpath. Once nothing imports the local packages, they can probably be deleted, but I'll check for other users first. A test should inflate the layout and call bind to show that all eight fields resolve. It should also remove one required child and assert that the exception names that id.